PermissionsFragment reaches its host through two short, unclear accessors, l() and m(). One is passed to PermissionUtils and permissionsHelper. The other is cast to MainActivity. Nothing in the name says these are the fragment's activity, so anyone reading the permission flow has to guess what they return. The fragment should use the standard, self-describing accessor instead. The behaviour must stay exactly the same: advancing on resume when nothing is missing, skipping to the how-it-works screen, and the grant-click ordering. The file should then read like the other fragments being tidied the same way.

Today every path in the fragment goes through l() or m(). In onResume, the missing-permission check passes l() to PermissionUtils.getMissingPermissions and casts m() to MainActivity for showNextScreen. onSkipClick hands l() to showHowBranchWorks. onGrantClick does three things in order. If nothing is missing, it clears the settings prompt and calls onPermissionsGranted with the cast m(). Otherwise, if a settings prompt is pending, it shows the prompt with l(). Failing both, it calls requestAppPermissions on the cast m() with the remaining permissions. requestMissingPermissions also uses l(). From how they are used, both accessors appear to yield the hosting activity, but that is not obvious from the names.

I'm replacing both with getActivity(). The other fragments in this pass, LogUploadFragment and FaqFragment, use that same convention, so the code stays consistent. I'm not adding a local helper or caching the activity in a field. The calls are few, and a field would risk holding a stale activity after recreation. requireActivity() is tempting, but it would change failure behaviour, and this task is strictly about naming.

The edge case is a detached fragment, where getActivity() returns null. All of these calls happen in onResume or in click handlers, so the fragment should be attached. Whether l() and m() behaved differently when detached is worth a quick look in BaseFragment before relying on that. The MainActivity casts stay, so the fragment still assumes that host. A test should pin down three things. On resume with no missing permissions, the prompt is cleared and showNextScreen runs. A grant click honours the existing ordering: finished, then pending settings prompt, then a new request. Skip goes to how-it-works without requesting anything.